Nothing checks that picking Русский in Settings → Language actually switches the chat list and the settings screens to Russian, or that picking English afterwards restores them. A regression in this live language switch could ship unnoticed, so an end-to-end test is wanted to pin it.

The settings tests already open Settings, go into Language, and check which option is checked after the activity is recreated. None of them follows a switch to Russian back out to the rest of the app. Recreation after a locale change is where strings most likely stay in the old language, for example a tab label or a back button that keeps English text. So the test should walk the real navigation. It signs in a fresh user, opens MainActivity through Robolectric, chooses Русский and lets it settle. It then expects "Язык", goes back with "Назад" and sees "Конфиденциальность и безопасность". After that it switches to "Чаты" and finds "Архивные чаты".

It then goes the other way. Back in "Настройки", through "Язык", it picks English and expects "Language", "Privacy and security" and "Archived chats" again. The activity is probably recreated on each switch, so I take a fresh UiTree from activity.get() after each settle instead of reusing the old tree. The Russian strings must match the resources exactly, which still needs a check.